The AppUtils premium and ad-free checks have overlapping, confusing names. The same name is about to mean two different checks. The theme picker's upgrade prompt and the settings screen should each call a clearly named helper, with the theme picker's behaviour staying exactly as it is.

Today the theme picker's item-click listener guards its upgrade dialog with AppUtils.isPrimeUser(context, …), passing the prime package and key as string literals. The dialog is built with the HoloLightAlertDialog style and the kk_launcher_prime title. AppUtils is being consolidated. The settings fragment's remove-ad check, formerly isAdFree(activity), now becomes the one-argument isPrimeUser. Leaving the three-argument check under the same name would make one name cover two different checks, so I give it its own name, hasPremiumKey. I also update the comment above the guard so it names the right helper.

The condition itself, the position comparison against Integer.MAX_VALUE - 1, stays untouched. So does the rest of the dialog setup. The new AppUtils also carries PRIME_PACKAGE and PRIME_KEY constants. Switching this call to use them would be tidier, but I keep this step a pure rename. Any other callers of the old three-argument isPrimeUser probably need the same update, and I still need to search for them. A test should confirm that the theme picker's dialog decision is unchanged for both premium and non-premium contexts, and that settings still hides the remove-ad entry for the right users.